The product detail gallery, its preview thumbnails and the 360° gallery cannot be inflated through data binding. The generated mapper does not recognise the fragment_product_detail_gallery, item_gallery_preview_image and layout_three_sixty_gallery layouts, so these screens cannot get their bindings. Each of these layouts should resolve to its binding class, and a view with an unexpected tag should fail with a clear message naming the tag it received.

The mapper's getDataBinder switches on the layout id. For each known layout it compares the view's tag with the expected "layout/<name>_0" string, builds the matching binding, and otherwise throws IllegalArgumentException with the received tag. The three gallery layouts have no case, so inflating them probably gets no binding back at all. ProductGalleryBinding.inflate and ThreeSixtyGalleryBinding.inflate are also being pointed at the fragment_product_detail_gallery and layout_three_sixty_gallery resource ids, so the mapper has to know those ids. The new thumbnail base type inflates item_gallery_preview_image, which needs the same.

I will add cases that follow the existing pattern exactly: one "_0" tag per layout, and the same message format. Every other entry does it this way, so I am not reaching for a generic or reflective lookup. The concrete classes are ProductGalleryBinding2, GalleryMediaItemBinding and ThreeSixtyGalleryBindingImpl. Why the first two are named that way is unclear. I still need to confirm they exist, take (component, view), and extend ProductGalleryBinding and the new GalleryItemBinding, otherwise the casts in the inflate helpers fail.

The LAYOUT_FRAGMENTPRODUCTDETAILGALLERY, LAYOUT_ITEMGALLERYPREVIEWIMAGE and LAYOUT_LAYOUTTHREESIXTYGALLERY constants, and the map from layout id to constant, probably also need entries elsewhere in this file.

A test should inflate each layout and check the returned binding type. It should also pass a mismatched tag and check that the exception message contains the received tag.